Two tests about an outlet handed on as a Parcelable each build the same setup on their own. Both fetch Olive Terrace (outlet 101, type DINE) from the remote, write it to a Parcel and read it back. That is about a dozen lines copied twice, and it hides what each test actually checks: hours and booking times in one, the outlet id while the session is encrypted in the other. I want the shared setup to live in one place. Each test should read as just its precondition and its assertions, with what they check left as it is.

Right now anOutletKeepsItsHoursAndBookingTimesThroughAParcel and anOutletKeepsItsIdThroughAParcelWhileTheSessionIsEncrypted repeat the same sequence. Each builds an ObjectRecord with oid "101" and type "DINE" and calls remote.fetchOutletCourseList(record).blockingGet(). Each casts the data to OutletCourseList and takes the first OutletInfo. Then each writes it with writeToParcel, resets the data position, recreates it via OutletInfo.CREATOR and recycles the parcel. The only difference is that the second test calls AppUtils.saveFlag(true) first. Because of the copying, a change to how the outlet is fetched or parcelled would have to be made twice, and a reader has to compare the two blocks to see that they match.

I'll pull the sequence into a private helper in the test class, something like oliveHandedOnAsAParcel, and give it a short doc comment saying it is outlet 101 as the server gives it, written to a Parcel and read back. A JUnit @Before is the wrong fit. The encrypted-session test has to set the flag before the fetch and parcel round trip runs, and a shared setup method would run before that. It would also force the encrypted test into a separate class or into extra state.

Ordering is the edge case to watch. In the encrypted test, saveFlag(true) must stay ahead of the helper call, so the round trip still happens under the encrypted session. Nothing outside this file needs to change. Both tests keep their existing assertions: Sunday's day name and 22:00 close time, booking start 12:00 and end 22:00, and outlet id "101". So the refactor is checked simply by both tests still passing unchanged.